Starting the VPN freezes the app's main thread. After the service's start command launches leaf, it sits in a loop, sleeping between checks, until leaf reports that it is running or its thread ends. Only then does it announce "vpn_started" and the connected date. On a slow start, that risks the app becoming unresponsive. Separately, a stop request that arrives when no worker was ever started (for example after a failed start) throws instead of simply reporting the VPN as stopped. The start command should return promptly, with the running and date broadcasts still following once leaf is up. Stopping should always work.

Right now the start branch of onStartCommand sets the protect callback, starts the leaf worker with AppUtils.startThread, and then polls on the calling thread: while statusLeaf() is false and bgThread is alive, it sleeps 500 ms. If the worker has died by then, it calls stopVpn(). Otherwise it broadcasts "vpn_started", sets connectedDate to seconds since the epoch, and broadcasts "vpn_conncted_date" with that date. All of this happens inside onStartCommand, which means on the main thread, so the service cannot return until leaf is up. That is the cause of the hang. stopVpn() also treats a null bgThread as uninitialized and throws, and it calls checkNotNull on tunDescriptor. So a STOP intent that follows a start which never got a worker or a tunnel fails.

The loop itself is reasonable. What matters is where it runs. I'll move the waiting and the broadcasting into a daemon thread started through the same AppUtils.startThread helper, with the same arguments stopVpn already uses for its ServiceAction. That way the start command returns right after the worker is launched. The body stays the same: same condition, same failure path into stopVpn(), same broadcasts, same date truncation. Checked exceptions from Thread.sleep inside the lambda get rethrown with sneakyThrow, so nothing is silently swallowed. I considered a Handler callback that reschedules itself, but it would still tie the checks to the main looper and would need its own state. A plain thread keeps the existing logic readable.

For stopVpn, I'll join bgThread only if it exists and close tunDescriptor only if it exists. It still clears tunFd and connectedDate. That makes stop idempotent and usable after a failed start, and I'll update the doc comment to match. One edge case: the failure path now calls stopVpn() from the waiter thread, not from onStartCommand. It joins bgThread, which has already ended on that path, so that's fine. connectedDate is also now written from another thread, so anything reading it right after start may see null until the waiter has run.

The tests have to stop assuming the broadcasts are present when startCommand returns. I'll split startService into a createService helper that returns the ServiceController, plus the existing one-shot startService. I'll also add an awaitBroadcasts helper that polls the shadow application's broadcast intents up to 100 times at 50 ms, then compares them exactly. Every test that used to drain broadcasts() right after a successful start now awaits "vpn_started" and "vpn_conncted_date" instead.

The key new check is that the start really returns without waiting for leaf. LeafShadow probably guards its status report with its own monitor. If so, holding synchronized(leaf) around controller.startCommand means leaf cannot report running during the call. The start must still return, and service.connectedDate must still be null inside the block. After the block, awaitBroadcasts confirms that the announcements arrive. In startFailures, I'll also send a STOP intent to the service whose prepare failed. It should return 2 and broadcast "vpn_stopped" again rather than throw. The empty-config case now awaits "vpn_stopped" from the waiter thread.

StartExample used to idle the main looper once after the start. It now has to loop, sleeping and idling, until the activity's connectedDate is set, because the report comes from a thread of its own. Other callers of stopVpn or readers of connectedDate still need a look to make sure none of them depends on the old synchronous ordering.